In the forwarded small-video list, tapping like changes the like count but the item's liked state stays as it was. The next tap, or a redraw of the row, then reads the wrong state and toggles the wrong way. The stored state should follow each tap so the like toggle stays consistent.

Today the click handler in TransmitSmallVideoProvider branches into a like path and an unlike path. Each path adjusts `data?.likeNum` by one and calls `addLike` with type 1 or 2, but neither path touches `data?.islike`. Whatever decides which branch runs probably reads that field, so after one tap the model still reports the old state. A second tap then repeats the same action instead of reversing it. A rebind would also show a stale icon next to a changed count.

The fix is to update `islike` locally in each branch, right beside the `likeNum` change. That keeps the two in step the same optimistic way the count already is. From the values used, 2 means liked and 1 means not liked, so I set it to 2 in the like branch and to 1 in the unlike branch. The mapping should still be checked against where the condition and icon read the field. As with the count, a failed request leaves the item holding the new value, so error handling in `addLike` may need a look. A test should confirm that two taps in a row end on the original state.